GameButton's parameter names are awkward and misleading. `amount` is used for ordinary labels as well as prices. `buttonSize`, `buttonKind` and `buttonColor` repeat the component name. Worst, `onClick` fires only when the button is disabled, while the real click handler is `onDefaultClick`, which catches out anyone who writes `onClick = …` expecting a normal click.

I want the parameters to read like the other shared UI components: `text`, `size`, `kind`, `color`, `onClick` for the normal click, and `onDisabledClick` for taps on a disabled button. The button should look and behave exactly as it does now.

Right now GameButton takes `amount`, `buttonSize`, `buttonKind`, `buttonColor`, `onClick` and `onDefaultClick`. The EffectButton it wraps gets `onDefaultClick` unless `enabled` is false and `onClick` is non-null, in which case `onClick` runs. So the parameter named like the normal handler is really the disabled-tap fallback. That inversion is the main reason to touch this. The other names are just noisy: `amount` is shown verbatim for the Normal kind, so it is really text, and the `button` prefixes add nothing inside a button's own signature.

I'll rename to `text`, `size`, `kind`, `color`, `onClick` and `onDisabledClick`, and keep the parameter order. The dispatch becomes: use `onDisabledClick` when disabled and provided, otherwise `onClick`. I'm choosing plain renames over adding new aliases or keeping the old names as deprecated overloads. Two overloads that share a parameter called `onClick` with opposite meanings would be worse than the current state, and Kotlin named arguments make a clean rename easy to apply everywhere.

ButtonSize should come from the shared `ui.common` package, so I import it from there. The label components take the same enum, so it makes sense for them and GameButton to share one definition. The `when (size)` mapping to the Dimens widths and heights stays as it is. Any size not listed there still falls back to the small dimensions.

The rendering logic must not change beyond the identifier swaps. Diamond, Pvp, Key and Gold still parse `text.toInt()` and show the localized "free" string when the value is zero. The default empty string still throws for those kinds, and the existing comment records that. AiFaDian still appends the currency unit only when `text.toDoubleOrNull()` succeeds, unless the Google service flag is set. RealMoney still goes through `RealMoneyPoint(text.toInt())` when billing is absent. Ad still ignores the text. `textColor` is still honoured only in the fallback branch. I'll update the inline comments that mention `amount` so they say `text`.

The risky part is the call sites. Callers that pass the normal handler as a trailing lambda keep working, because the last parameter is still the normal click. Any caller that passes `onClick = …` by name currently means "disabled click", so it must become `onDisabledClick`. Every `onDefaultClick = …` must become `onClick`. A blind search-and-replace would silently swap behaviours, so I have to do these two in order, or by hand. Named uses of `amount`, `buttonSize`, `buttonKind` and `buttonColor` just need the new names, and the compiler will flag any I miss. Every screen that builds a GameButton probably needs a look.

For tests, I want checks on the click routing. A disabled button with `onDisabledClick` set runs only that. A disabled button without it runs `onClick`. An enabled button always runs `onClick`. A screenshot or semantics check per kind should confirm the same output for the same `text`: the "free" string at zero, the unit suffix for numeric AiFaDian text, and unchanged non-numeric text. A size check should confirm that each ButtonSize still maps to the same dimensions.